In SleepDataView, the buildChartData method takes a parameter called size. The name suggests a sample count, but the value is really the view height in pixels, and the five sleep-stage rows are placed relative to it. That makes it easy to pass the wrong value, for example dataActivity.size() or a width, and end up with stage rows that don't line up with the labels onDraw draws. The parameter should have a name that says it is the view height, and the Javadoc and inline comment should match. Behaviour must not change.

Right now buildChartData takes an int named size. It uses it twice: once to start pathOutline at size − 79, and once to set the five stage row positions yawake, yrem, yn1, yn2 and yn3. Those are size − 79, − 61, − 43, − 25 and − 7. The Javadoc and the inline comment already say the value has to be the view height, because onDraw draws the stage labels between getHeight() − 72 and getHeight(). But the method also works with dataActivity.size() and calls .size() on the sorted copy. Next to that, a parameter called "size" reads like a count. That mix-up is the real risk here.

The fix is a plain rename to viewHeight, with every use inside the method updated. I'll also edit the Javadoc sentence and the inline comment so they name viewHeight rather than size. Another option would be to drop the parameter and read the height from somewhere else. That doesn't work because buildChartData is static and has no view to ask. Changing the signature further would also be more than this task needs. Java parameter names aren't part of the call contract, so callers keep compiling with no edits. Still, it's worth checking each caller to make sure it really passes the view height. If one passes something else, that is a separate bug and not part of this rename.

Nothing in the logic changes: same offsets, same early returns for zero or one sample. So a test only needs to fix the current output. Give it a known height and a small activity list, and check that the stage path starts at viewHeight − 79. Stages should map to rows 18 px apart, ending at viewHeight − 7.